The manage-account analytics calls still pass featureName, functionName and context to trackSuccess. The tracking API now names these eventCategory, eventAction and eventLabel. The three taps (manage Volvo ID, delete Volvo ID, sign out) need to compile against it and keep sending the same values.

Today ManageAccountAnalytics has three methods, trackManageAccountTap, trackDeleteAccountTap and trackSignOutTap. Each calls trackSuccess with the category "manage account", a per-tap action string and an empty label, all through the named arguments featureName, functionName and context. The shared tracking signature is moving to event-style names, probably eventCategory, eventAction and eventLabel. Other analytics classes such as TormeVikAnalytics and OwnerAccountLinkingAnalytics are being adjusted to their new signatures in the same sweep. So the old argument names here will likely stop compiling.

I am keeping named arguments rather than switching to positional ones. Three strings in a row are easy to swap by mistake, and the names make the category/action/label mapping obvious. The string values stay exactly as they are, so the events that reach the backend do not change. The KDoc says only the action distinguishes the taps, so I am updating its wording to say category, label and action. A test should check that each method calls trackSuccess with "manage account", its own action text and an empty label.